The preview view model still refers to the old permission-group catalog and to a keyboard helper method whose name gives no hint of what it does. The project is moving permission group definitions into one shared permission package and is giving utility methods descriptive names. Until this class follows suit, it depends on names that are going away, and the camera and microphone permission flows become harder to read and to keep in step with other screens.

Right now PreviewViewModel builds its lazily created camera and microphone PermissionInfo objects from PermissionCatalog.PermissionGroups.CAMERA and MICROPHONE. Before requesting either permission it checks PermissionRequestHandler.isPermissionInfoGranted, and when the permission is missing it calls KeyboardUtils.d(activity), probably to hide the soft keyboard before the rationale or system prompt appears. Both names belong to APIs that are being replaced across the project. Other callers such as BrowserFragment are moving to the new permission package and to descriptive utility names like ToastUtils.showShort. That means this class needs the same update to keep compiling once the old names are gone.

I'll point the import at permission.Permissions and use Permissions.PermissionGroups.CAMERA and MICROPHONE. BrowserFragment uses PermissionGroups.Group from a different entry point, so I still need to check that both resolve to the same arrays. I'll also swap KeyboardUtils.d for KeyboardUtils.hideSoftInput in both request paths. The behavior should stay the same: the lazy null checks, the condition that hides the keyboard only when the permission isn't granted, and the handler.request calls with their RationaleCallback all stay as they are. The main risk is that the new group constants hold different permission strings, or that hideSoftInput behaves differently from d. A test should check that the camera and microphone PermissionInfo contain the expected permission strings, and that the keyboard is hidden only when permission is denied.